The mapper still refers to the old marker-factory and card-action types, even though the rest of the code now uses the waypoint marker type and a shared dispatch consumer. It should use the current types so that it compiles and stays consistent with the other files.

In TaggedMapper, case 5 casts the argument to MarkerFactory and passes it to AddressItem along with marker.createItem(presenter.environment). The credit-card branch iterates the card list with a CardAction built from the handler and tag 3. Elsewhere, suggestions are now typed as app.waypoint.Marker, as in the WaypointsPresenter code that reads suggestion.point as a Marker. Per-element callbacks there also go through a tagged DispatchConsumer. This mapper therefore has to switch to Marker and to app.passenger.order.DispatchConsumer. The protocol package has its own DispatchConsumer, so I import the passenger.order one specifically.

The cast in case 5 needs Marker to still offer createItem with the presenter environment. I should confirm that on the Marker type. I also need to confirm that DispatchConsumer with tag 3 does the same per-card work CardAction did. The null-card path still logs "There are not credit cards." and returns TRUE. A test should pin down that case 5 builds an AddressItem from a Marker, and that each card reaches the handler.